The Java native declarations in SsNow no longer match the native library. FeatureX now takes an output buffer first and RGB24 input second, not YV12 input first. RgbToJpg's last two arguments are a format and a quality, not dLen and DotSize. The Java signatures need to be aligned so callers pass the right data.

At present SsNow declares FeatureX(byte[] yv12, byte[] out, int[] dim, int op, long env). Its javadoc lists yv12 first. RgbToJpg ends with dLen and DotSize. The native side now takes the output buffer first and an RGB24 image second, and RgbToJpg's trailing ints mean a format and a quality. Both arrays in FeatureX are byte[], so the compiler will not catch a caller that passes them in the old order. The only way to get it right is to give the parameters names that describe the real layout. I am renaming and reordering parameters rather than adding a wrapper. JNI binds these methods by name and type descriptor, and the descriptors stay the same, so the native binding is unaffected.

The same pipeline is moving from YUV to RGB24 in the sibling declarations too: SsDuck's SsMobiFrame and CropImg, and ImageNdk's nativeNV21ToRGB24. SsNow should follow that naming. I also need to update the javadoc @param order. Every call site of FeatureX probably needs a look to swap its first two arguments and to feed it RGB24 rather than YV12. The RgbToJpg callers need to pass a format and a quality. A test should check that FeatureX fills the first array given an RGB24 frame in the second, and that RgbToJpg produces a valid JPEG for a given format and quality.